The interstitial ad wrapper refers to the Google Mobile Ads SDK through names like `g`, `a_2`, `c_2`, `a(...)` and `b()`. These are not the SDK's documented public API, so the class is hard to read and probably will not build against the published library. I want it rewritten against the documented interstitial API: `InterstitialAd`, `AdListener` and `AdRequest`. Its current behaviour must stay the same. That means the same analytics events on close and on show, loading with a default request, and being built on the application context. The goal is code that the team can maintain and upgrade.

Today `AdmobInterstitial` holds a field of type `g`. It constructs that field with `App.getInstance()` and sets the ad unit through `a(adId)`. It attaches an anonymous `a_2` whose `c()` override tracks "Total Ads closed" and "Admob closed", and whose `b()` override is empty. It loads with `a(builder.a())`, using a `c_2.a_2` builder. `isLoaded()` returns `a()`, and showing calls `b()` after the analytics event. The meaning of each call is unclear from the names alone. The overloaded `a` is the trap: the String overload, the listener overload, the request overload and the no-arg `a()` all share one name.

I am mapping each call by its argument type and its role to the documented SDK methods:
- `a(String)` becomes `setAdUnitId`.
- `a(listener)` becomes `setAdListener`.
- `a(request)` becomes `loadAd`.
- `a()` becomes `isLoaded`.
- The builder's `a()` becomes `build()`.
- The instance `b()` becomes `show()`.
- On the listener, `c()` becomes `onAdClosed` and `b()` becomes `onAdLoaded`.

I am not wrapping the SDK behind another adapter layer, because `AdSlot` already plays that role. The body of the close handler, the application-context construction and the order of analytics before `show()` all stay as they are. Only the API names change.

Other parts of the project probably use similar unclear names against their libraries. One example is the list item base that extends `d.a_2` from RecyclerView. That base should stop extending it and declare `getId` and `compareTo` on `Marker` directly. Callers of those types still need a look.

A test with a mocked `InterstitialAd` should pin down four things:
- Closing fires both analytics events and reaches the listener.
- `isLoaded` delegates to the SDK.
- Showing records the event before calling `show()`.
- Loading passes a built `AdRequest`.